Lane parsing from the map image drops pixels in the last column and the last row, so lanes that touch the right or bottom edge come out incomplete. When sorting a lane by direction from its origin, the first coordinate in the lane is never considered, either as the origin to drop or as the seed. The pixmap is also never released after parsing. Lanes should include every pixel and be walked correctly.

The nested loops that fill int_matrix and classify pixels stop at getWidth()-1 and getHeight()-1 because of the -1 in the bound. That means column getWidth()-1 and row getHeight()-1 are never read. The matrix is even allocated one larger than the pixmap in both dimensions, so the bounds were never the constraint. Comparing directly against getWidth() and getHeight() covers every pixel, and getPixel stays within range. In sort_direction, both scans over the lane (the one that drops the origin at distance 0.0 and the one that looks for the seed at distance 1.0) start at index 1. If the origin or the seed sits at index 0, which is likely if the lane list is filled in pixel order, it is missed. Then the origin stays in the list, or no seed is found and the walk starts from the origin. Starting both scans at 0 fixes this.

The pixmap is a native resource and is not used after the parsing loop, so I dispose of it right after. Whether callers keep a reference to it still needs a look. A test should build a small pixmap with lane pixels in the last row and last column and check that they end up in the lane. A second test should place the origin or its seed first in a lane and check that the sort begins from the correct neighbour.